The class that hands out the current date-time for poll expiry, countdowns, relative-day labels and rating checks is called ProtoFactory, and its method is newSettings(). Neither name says what they do. Readers of PollMapper and the other mappers, view holders and data sources have to learn from comments that "newSettings" really means "now". The class and method should be named for what they return, with behaviour unchanged, so the date logic reads clearly.

Today PollMapper holds a ProtoFactory in a field called dateProvider and marks a poll expired only when availableUntil parses and lies before dateProvider.newSettings(). Other callers use the same ProtoFactory and newSettings() pair to get the current ZonedDateTime. ProgramInfoMapper uses it for the attending check and rating validity. SessionSummaryViewHolder uses it for the 24-hour countdown window. DateFormatter uses it for "Today" in formatRelativeDay, and LocalDataSource uses it as a timestamp when saving. The field and parameter names already say "dateProvider", apart from SessionSummaryViewHolder's field called clock, and the comments have to explain what newSettings() means. So the real fix is to rename the type and method: the class becomes DateProvider and the method becomes currentDateTime(). Adding an alias or wrapper would leave the confusing names in place, so I'm not doing that.

This is a pure rename, so every import, field, constructor parameter, getter return type and call site has to move together. That includes PollMapperFactory's Provider generics and newInstance, and whatever module provides the instance. The expiry comment in PollMapper should name the new method. The expiry rule stays exactly as it is: a missing or unparsable availableUntil leaves the poll open. Any remaining references in test fakes or DI bindings still need a search. A test should pin down expiry with an injected fixed DateProvider: a date before it is expired, a date after it is open, and a null or garbage date is open.